The NorviRia command fails when the context has no user token for the charger. A null payload reaches Base64 encoding, which does not accept it. The command should still build and send its request, carrying an empty token instead of stopping.

Right now NorviRia checks that the charger ID is present, then builds a NorviRiaPayload by passing context.userTokenForChargerEntity?.payload to Base64.encodeToString. When the token entity or its payload is null, that null reaches Base64.encodeToString. The existing comment already says the encoder does not accept it, so the command fails at that point. Unlike the charger ID, the token is not something the request should be rejected over. The wanted behaviour is to send an empty token.

I could add a check(...) like the one for chargerId, but that keeps the failure and only changes the message. I could also make the payload field nullable, but that reaches into NorviRiaPayload and XealRequest. Falling back to an empty byte array at the call site is the smallest fix. Base64 of zero bytes should be an empty string, though with DEFAULT flags I'd confirm whether a newline is appended. I'll update the comment too. A test should cover a null entity and an entity with a null payload, assert the request is built with the empty encoding, and check that a real token is encoded as before.